In the enemy ship's launch code the local names say the opposite of what they hold. In the torpedo launch, the variable called the Z start coordinate holds the ship's X position and the one called X holds Z. The mine launch calls its vector a velocity and its float a life time, although neither is used that way, and one variable name is misspelled. Anyone tuning launch positions or aiming can easily be misled. The names and the doc comment should describe what the values really are, and in-game behaviour must not change at all.

Right now `launchTorpedo` stores `_lod1.position.x * 0.95f` in `newZ_torpeda` and `_lod1.position.z * 0.95f` in `newX_torpeda`. It then computes `atan2(newX_torpeda, -newZ_torpeda)` and calls `setPosition(newZ_torpeda, -0.15f, newX_torpeda)`. The two swaps cancel out. The torpedo ends up at (0.95·x, -0.15, 0.95·z) with azimuth atan2(z, -x), which is correct, but it reads like a bug. I want to swap the names and rewrite every use so those same values come out. I won't touch the maths, because the output is already right. Only the labels are wrong.

In `launchMine`, the first parameter is not a velocity. Its y is zeroed, the mine's start position is subtracted from it, and it is then passed to `Mina`. It reads as a target point that becomes a direction, so `target` fits better. The float goes unchanged into `Mina`'s constructor as its fourth argument. I'm naming it `silaVetra` (wind strength) to match what that constructor parameter means. I still want to check `Mina` to confirm the name lines up. The javadoc `@param` lines must be updated together with the signature. `min_lenght` becomes `min_length`. The comments in Slovak and English about the 90 % of `min_X` scaling and the -0.4 depth stay as they are.

This belongs to a wider naming cleanup. The `update` parameters in `Mina` and `PowerUpBox`, and the last float parameter in `Torpedo`, are getting the scene-angle names. The `Vessel` timer's `init` arguments, the `BoundingBox` z percentage, the water plane's vertex-size constant and uniform local, and the torpedo reload sound id are also being renamed. Callers of `launchMine` pass arguments by position, so they need no edits. One thing stays as it is: `launchMine` still changes the caller's vector in place. Renaming it to `target` makes that more visible. Whether callers depend on it is a separate matter and still needs a look.

A test should pin the behaviour before and after. For a ship at a known x and z, the torpedo should sit at (0.95x, -0.15, 0.95z) and its angle should equal atan2(0.95z, -0.95x). For a known heading, `min_X` and target, the mine's start position and the vector passed on should be identical. The float argument should reach `Mina` unchanged.